Some names in NumberCodec describe the wrong thing. The field that records which data bank is loaded is called a chunk index. The loader that returns an AnimationPlayer is named as if it loaded a frame table, and its cache is called a general resource cache. These names mislead anyone reading the code or the tests. Rename them to match what they hold and return, with no change in behaviour.

NumberCodec keeps a static int, currentChunk. It holds the number of the data bank that sits in dataBuffer. ensureDataBuffer resets it to -1 so that openChunk reloads instead of trusting stale contents. The tests read it the same way: BanksTest sets it to 4 for bank 4, and SeasonDatabaseTest sets it to 0. The name currentBank says that. Likewise, loadFrameTable builds an AnimationPlayer and caches it in resourceCache, while frameTableCache is a separate cache, so the old name is easy to confuse with it. I rename that method to loadAnimation and the cache to animationCache. clearCaches drops and recreates the cache under its new name. I leave openChunk alone, since the comments still describe bank loading through it.

Every caller has to follow the rename: GameFlow, Unit and GameEngine for the method, and the tests. The tests reach the field by reflection through its string name, so the compiler will not catch a stale name. In ResourcesTest, both the setInt to 0 before startApp and the reset to -1 afterwards must use currentBank. If they don't, the reflection lookup fails and the test breaks instead of exercising the startup-failure alert. No new test is needed. The existing ones pin the behaviour once they use the new names.